The finance indicator tests set up their funds by saving model objects straight through the Spring managers, and those funds have no manager. The other area tests create funds through the program's own save forms, with a trustee and a seeded fund manager. These tests should do the same, so their fixtures look like real data and the helper stops writing around the forms.

Right now FinanceDtYearTest builds each product with saveFund(null). That helper fills in a Fund, sets the type, validity and guanLiRen (null here), and saves it through productManager, skipping the save_do_fund.product form and its validation. The shared support class is being reworked so that trustee(code) posts to save_do.trustee and fund(code, trusteeId, managerId) posts to save_do_fund.product, both returning id strings. MANAGER names a seeded fund manager. Once saveFund is gone, this test has to move to the new helpers or it will not compile.

In indicatorWithProductsAndSqlValues I create one trustee and share it between the two funds. Each fund takes its own unique("F") code, because fund() looks the id up again by trade_code, and a repeated code would resolve to the wrong row. sameIndicatorInformationIsNotRepeated needs only one fund, so I create its trustee inline. p1 and p2 stay strings, so the rest of each test is unchanged. It still needs a look whether unique() gives a trade code that save_do_fund.product accepts.